Looking up a single IdiomXiaoXiao level by its string id always comes back empty, even when that level exists. Lookups by id need to return the stored level, so code that reloads or checks a level's data gets the real row instead of null.

Right now getOneData hands its String id directly to the DAO session's load for IdiomXiaoDbEntity. The entity's key is a Long, as getId().intValue() on the runtime entity suggests, so a String key never matches a row and load returns null every time. The fix is to convert the id with Long.valueOf before calling load. That keeps the public String signature, so existing callers stay as they are. Changing the parameter type to Long would mean touching every caller, which is probably more than this needs. I'll update the comment so it explains the conversion. A non-numeric id would now throw NumberFormatException rather than return null. Callers probably build the id from a level number, but that is worth checking.

In the game activity test, after tapping the negative button and asserting that the runtime entity id is 2, I'll also assert that getOneData("2") returns a row whose idioms equal RuntimeDataUtils.idiomXiaoDbEntity's idioms. That pins down that a string id lookup reaches the real stored level, not null.